The CardFormBinding view binding looks up its views and its layout through separate holder classes (ResourceIds and ResourceIdsK from app.res2) instead of the app's own R class in com.mobile.oway.myapplication. The layout is inflated and its views get their IDs from the app's resources, so the binding should resolve the same IDs. If the holder values ever differ, bind fails to find views or casts the wrong ones. The binding should refer to the app's real layout and view IDs, with lookup order, casts and error reporting left unchanged, in line with the other binding classes.

Today bind walks a deep chain of nested null checks. Before each lookup it assigns `id` from a constant on ResourceIds, such as card, primaryTextboxLayout and primaryTextbox, then calls ViewBindings.findChildViewById and casts the result to the field's widget type. inflate passes ResourceIdsK.cardForm to the inflater with attach set to false. If attachToParent is true it adds the view to parent, and then it binds. Apart from those two imported holders, nothing in this class refers to the app's generated resource class.

That is the problem. The inflater builds the hierarchy from the app's own resources, and the views carry the IDs defined there. The binding searches using values from a different holder. When those values match, nothing goes wrong. When they drift, findChildViewById returns null and bind reports a missing view, or a view with the right number but the wrong class causes a ClassCastException. The other bindings in the project rely on LayoutIds, ResourceLayouts and app.res2 holders in the same way, and they are being moved to com.mobile.oway.myapplication.R at the same time. This file should follow so that every binding depends on one source of truth.

I am keeping the change narrow. Each ResourceIds.x becomes R.id.x with the same camelCase name, and the layout reference becomes R.layout.card_form, because R.layout field names follow the resource file name. ChatLayoutBinding and CardFormBinding2 already use a labelled missingId block, and converting this nesting to that style is tempting. I won't do it here. Restructuring would put the lookup order at risk, and that order matters. The comments explain that `id` is reassigned before every lookup because the error path reads it after the nesting unwinds. The cast of the root to RelativeLayout also runs only after card, primaryTextboxLayout and primaryTextbox are found, so a caller sees the missing-view exception before any ClassCastException. A pure constant swap keeps all of that exactly as it is.

The main risk is naming. Each R.id field I reference has to exist in the app's resources under exactly that name. That includes the less obvious ones such as footerActionsLayout, secondInputLayout and toolbarSubtitle. I still need to check the card_form layout XML, and any shared ID declarations, to confirm that every ID is declared and that the layout file really is named card_form. The constructor call still passes rootView twice, once as the root and once as the container, and that stays as it is. inflate still attaches before bind runs, so if bind throws, the inflated view stays in parent. That behaviour is unchanged too.

Beyond this file, the app.res2 imports go away here and in the sibling bindings. Once no binding refers to ResourceIds, ResourceIdsK, LayoutIds or ResourceLayouts, those holders are probably dead. Whether anything else uses them still needs a look before deciding to remove them. The build also has to resolve com.mobile.oway.myapplication.R from this package. Because the import is explicit, that should hold, but it depends on the module's namespace.

A test should inflate through CardFormBinding.inflate with attachToParent set to false and check three things: the returned root is a RelativeLayout, every field is non-null, and each field's getId equals the matching R.id constant. A second case should inflate a layout that lacks one of the early views, for example primaryTextbox, and confirm that bind reports that view's name rather than the previous one's. A third should run inflate with attachToParent set to true and confirm the root ends up attached to the given parent.